The bot-assistant introduction test presses the tutorial icon and the "view video" link by calling performClick directly on the views. The other Robolectric tests in the app now route their taps through a shared tap helper. This test should do the same. Then every test triggers clicks in one consistent way, and a tap that the helper would reject is not quietly accepted here.

Right now viewVideoOpensTheReplyBotIntroduction builds BotAssistantActivity and calls performClick on toolbar.ivTutorial. It then finds the last IntroduceBotAssistantDialogFragment in the support fragment manager and calls performClick on its tvViewVideo. Finally it checks that the child FeatureIntroduceDialogFragment shows FeatureIntroduce.REPLY_BOTS. A raw performClick fires the listener no matter what state the view is in. The companion tests (ReplyBotsTest, ShareSheetTest, EmailAssistantTemplateTest) are moving to StartTest.tap, and this file should use the same path so taps behave the same everywhere.

The change is small. I import com.syleto.typeai.keyboard.StartTest and swap both performClick calls for StartTest.tap. The looper idles after each tap stay where they are, because the dialog and its child fragment are still committed asynchronously. I still need to check what tap does beyond clicking. If it refuses hidden or disabled views, this test will start failing whenever the tutorial icon or the video link is not actually tappable, which is the coverage I want. The assertion on REPLY_BOTS stays as it is.